Four player and settings bugs need fixing, with tests. Pressing play and then stop while the camera is still connecting leaves a decoder running once the connection completes. Streams larger than CIF, such as 720x576, never show a picture. A history record without a user name is saved with the text "null" as its user name. Backing out of the history screen without picking anything replaces the address and other fields the user had just typed in settings. Each of these either wastes resources or shows the user wrong data.

Start and stop race in `MEPlayerCore`. The connect thread calls `Source_Start` on `mSourceControl`. It bails out only when `AndroidV2.IsinPlayerView` is false. On success it posts a bare message, and `h264handler` answers every message by building an `H264Example` and calling `Decode_Start`. If stop runs and a new start swaps in a fresh source while the first one is still connecting, the old thread still reports success and a decoder starts. Nobody stops it. My fix has the thread capture the source it started and send that source as the message object. The handler then creates a decoder only when that object is still the current `mSourceControl`, and the thread stops its own captured source if it has been replaced. I compare identity rather than add another boolean, because a single flag can't tell an old start apart from a new one.

Large frames fail for a plainer reason. `pRGBBuffer` holds `2 * 352*288` bytes, so a 720x576 RGB_565 frame can't fit. The handler also builds its bitmap from the `VideoWidth`/`VideoHeight` fields and reads the shared buffer after rewinding it. The next decode can change all three before the UI thread gets to them. So I size the buffer for 720x576. Each message carries the width, the height and a copied byte array of exactly `VideoWidth * VideoHeight * 2` bytes. `Decode_stop` currently sleeps 100 ms before `Cleanup`. I'll keep the decode thread in a field and join it instead, so the native decoder is never released under a running loop.

History has two faults. `WriteXML` writes `String.valueOf(...)` for each field, which turns null into "null". `Objects.toString(x, "")` writes an empty string instead. Settings' `onActivityResult` treats any return from history as a pick and copies the front record into the fields. History will `setResult(RESULT_OK)` before finishing on a click, and settings will also require `resultCode == RESULT_OK`. I'm also moving both history writers to try-with-resources so the writer closes even when serialization throws.

In this test file, the existing stop test gets an extra step after the "Connection closed" wait: click play, click pause at once, wait for opening to finish, then read the private `decoder` field by reflection and assert it is null. This relies on the earlier stop in the same test leaving the field null. I expect it does, but that still needs a look, or the assertion proves nothing.

For large frames, I'll encode one blank 720x576 `YUV420J` picture with jcodec's `H264Encoder`. I put the bytes into a `TSourceFrame`, enqueue it on `MESourceControl.mPacket`, and start an `H264Example` directly. Then I wait until `AndroidV2.mImageView` holds a bitmap 720 wide. Calling `Decode_stop` at the end keeps the thread from leaking into other tests. I need imports for `ByteBuffer`, `MESourceControl`, `TSourceFrame`, `H264Example` and the jcodec classes, and jcodec probably needs to be a test dependency.

In the history test, I'll give the second record a null user name and assert that the saved copy reads back as "". The pick step currently feeds `RESULT_CANCELED` back to settings and still expects the address to change. That only passed because of the bug. So I'll forward the history activity's actual result code instead. Then I edit the address to a new value and deliver `RESULT_CANCELED`, and the edit must survive.